On the movie detail screen, a movie with no IMDb rating still shows the IMDb logo, as if a rating existed. Only a "0.0" rating hides it today. The change-source and change-subtitle buttons also appear in a state where they should be hidden, which leaves controls on screen that do not apply.

In MovieDataObserver, str holds data.imdbRating as a string. It is null when the rating itself is null. The only check is StringsKt.equals(str, "0.0", false), which is false for null, so the IMDb logo stays visible when there is no rating. I want null to collapse the logo the same way "0.0" does, so I'll add a null guard ahead of the equals call. I prefer that to turning null into "0.0" earlier, because str may be used again further down. Other empty values, such as a blank string, still pass through. I should check whether the data can actually hold those.

Further down there is an else branch that calls AppUtils.showView on changeSourceButton and changeSubtitleButton. In that state the buttons should be gone, so both calls become collapseView. The if branch stays as it is. I still need to look at that condition and confirm the intended visibility for each branch. Tests should check three rating cases: null hides the logo, "0.0" hides it, and a real rating shows it. They should also check that both buttons are collapsed in the else state.